Sharing a story breaks when it has no subheadline. The share text, the Facebook, Twitter and WhatsApp shares, and the share actions in the story list and video category screens should all still work for such stories. They should share an empty headline instead of failing or showing "null".

In ShareHelper2, each share method (shareText, shareToFacebook, shareToTwitter, shareToWhatsApp) reads story.subHeadLine straight into a local and then builds the shared message from it along with the slug and URL. The subheadline is probably nullable on Story, since some stories come without one. A null then flows into the message string, which most likely prints "null", or hits a non-null expectation further down and crashes. The simplest fix is to default to an empty string where the value is read, with the elvis operator. I prefer that to adding null checks later in each method, because the rest of each method stays unchanged and keeps treating the value as non-null.

The same pattern exists elsewhere. StoryShareViewHolder's shareOnWhatsApp and shareStory, and VideoCategoryFragment's shareStory and shareToWhatsApp, each need the same default. Other callers of subHeadLine still need a look.

A test should build a Story with a null subHeadLine, call each share path, and check two things: no exception is thrown, and the intent text contains no "null" and still holds the URL. It should also check that a story with a non-null subheadline shares that value unchanged.